When the service checks the store for an app update, it records today's date in the slot that holds the stored app version. That overwrites the version, which other code, per the service's own comment, later reads to check. The date and the version should be stored separately.

Today, after a successful update-info query, BaseService formats the date as yyyy-MM-dd and passes it to PreferencesHelper.setAppversion. The comment beside it says getServiceTime reads that same key as the version to check, so a date ends up where a version is expected. The straightforward fix is to give the check date its own preferences key and leave the version untouched. I am not reusing or renaming the version setter, because other code still relies on it. I will probably add only a setter. Tests can read the key straight from SharedPreferences through PreferencesHelper.PREFS_NAME, though I still need to confirm that constant is reachable from the tests.

This launch test currently asserts that getAppversion equals today's date, which only holds because of the bug. It has to read the new key from SharedPreferences instead, and that needs a Context import. The service test should pin both sides: after it sets a version such as "1.0.0" and the service starts, the check key holds today's date and getAppversion still returns "1.0.0". Values that older installs already stored under the version key probably need a look as well.